A LoginData is Serializable so a whole login can be handed over, for example in an Intent or Bundle. The CompanyInfo it holds, with its nested ServiceCompany entries, is not Serializable, so serializing such a login fails. CompanyInfo needs to travel with the login.

Today CompanyInfo is a plain class with nullable var properties. Its nested ServiceCompany class, whose entries make up addServiceCompanyList, is plain too. LoginData already implements java.io.Serializable, and its doc says that its nested MarketVersion and MemberFeeServerInfo are Serializable as well. Java serialization walks the whole object graph, so a LoginData that holds a CompanyInfo probably throws NotSerializableException as soon as it is written. A nested ServiceCompany entry would fail the same way. The fix is to make both CompanyInfo and ServiceCompany implement Serializable, the same way LoginData and its nested classes already do. I am not switching to Parcelable, because that would break the pattern LoginData sets.

The properties I can see are Long, Int and String, which serialize without trouble. The other fields still need a look for anything that cannot be serialized. I will also update the LoginData doc so that it names CompanyInfo. A test should put a LoginData whose CompanyInfo holds a ServiceCompany list through an ObjectOutputStream and read it back, then check that fields like companyId and addServiceType survive the round trip.